The chat screen renders the whole interview conversation at once, however long it gets. It should open on the latest page and reach back through earlier pages as the feed loads them, and a reopened long conversation should still be readable from its very first message. A turn's result, meaning its direction card and its question board, is also not available to the user. People want a "问题板" button under the composer. It should open a sheet showing each outline question's state, the narrator's quoted answer, and the last reply's direction card, so they can see where the interview stands.

Today, once onboarding is completed, ChatContentBody loops over every entry of InterviewContext.conversationMessages(state) and turns each into an OnboardingMessage. Nothing bounds that list, so a long interview puts every message on screen. The screen already has a FeedLoader. Until now it held pages of suggested prompts that nothing in the chat used, which makes it the natural place to keep the conversation's pages. I am repurposing it as a newest-first pager. loadEarlier takes the page before the current one, and each FeedPage's cursor is its first message's id, or null at the start.

In the body I keep reading the full message list from InterviewContext and only choose where to start. I am not rebuilding lines from the loader's FeedEntry values, because the state stays the single source for text and roles and a reply that just arrived can never be missed. The loader needs a shownFrom(state, messages) that returns the index of the earliest loaded message, or the start of the latest page before any load. I then iterate messages.subList(from, size). shownFrom has to clamp. A conversation shorter than a page gives 0, and a cursor that no longer matches any id must not produce a negative index. The loader is probably the element at c[3] of ChatContent's state array, and I still need to check that index.

The question board is the second half. The other side of this work gives the server event a result, and mergeInterviewBindings keeps the parsed details on the conversation entry and makes their questionBoard the book's, filtered to what the book confirms. That gives the UI two things to read. Under composerBar I add a "问题板" text button that sets what is probably ChatContent's board flag (c[41]); ChatContent itself has to open the sheet on that flag and pass a dismiss callback. A new boardSheet draws the sheet. It walks InterviewBoard.descriptor's parts and their questions and looks each question up by id among resolveInterview(state).questions. It labels the question with TopicCatalog.statuses for its state and, under it, quotes the narrator's words when the quote is not empty. After the parts it shows the last conversation entry's details.question prompt and options as the direction card.

I build the sheet from the outline descriptor rather than from the board's own items. That way unasked questions still appear, in outline order, matching how topics() already shows the catalogue. The edge cases all fall back to showing less. A question with no progress, or a state with no catalogue label, shows its bare prompt. A null or empty conversation, an entry without details, or details without a question shows no card. The conditional parts sit in replace groups with distinct keys per branch, so recomposition stays stable when a quote or card appears.

The header comment needs updating too. It should describe the paged conversation and the board button, and the helper file's description of FeedLoader should change from suggested prompts to the conversation's earlier pages.

For tests, I want a Robolectric run of a step script with a conversation longer than a page, reopened. With twenty-five messages, the latest page of ten plus the two earlier pages the feed takes should bring back the opening question and the narrator's first and later records, so the screen texts must contain the first message as well as the latest ones. A board test would also be worth adding. It should check a question's label and quote after a turn whose result carries a board, and check that close clears the flag.